Several things on the attack and capture pages do not work. On a city's attack page, the scout and return buttons do not respond to taps. After a scouting party goes out, the copper shown on the HUD stays where it was. Tapping the title icon while a message box is open closes the page but leaves the city page stuck behind the box. In the capture list, choosing a fief from a player's fief list or from the enemy fiefs tab does nothing. All of these should behave like their working counterparts: the buttons respond, copper drops, the page closes cleanly, and the fief panel opens.

Today `setupAttackInfo` places the panel's second and third buttons through `ButtonUi.CacheManager.placeButton`. The first and fourth buttons (scout and return) go only through `TextUtil.placeButton`, which puts them in CityBattleScreen's command groups. `updateAttackMenu` polls the panel's buttons in the widget store, so those two are never found there and taps on them are lost. The draw routine also ends the scroll area without drawing the "attackinfo" group.

I will keep the `TextUtil` calls, since something else may still read those command groups. I will add matching `CacheManager.placeButton` calls for both buttons at the same x, with y from `LayoutMath.alignEnd` using the same arguments. Then I will draw the group after `endScrollArea`. Changing `updateAttackMenu` to poll the command groups instead would split the panel's buttons across two stores, so I prefer to put all four in the widget store.

For scouting, the confirm shows the price in `ribbonTotal`, and the detect request then goes out as 5419. The reply read in `handleDetectResult` carries no resources, so `RoleData.accumA` never changes. I will record `ribbonTotal` when the request is sent. In the handler, I will subtract it only when the status is 0, and then clear it on every reply. That way a refusal, such as status -2 ("already acting"), costs nothing, and a stale amount cannot be charged by a later reply. If two requests could be in flight at once, this single slot would misattribute the cost. The pending registration probably prevents that, but it is worth checking.

In the news-return path, `GameDialogUi.checkNewsReturn` can close the page itself when the title icon is hit, even while a message box is open. The box then stays up with nothing under it, and the city page waits on it forever. I will read `PageMain.getStatus()` before the check. If the status differs afterwards, I will call `DrawHelper.dismiss()`. Comparing statuses keeps the box in place in the normal case where the page has not moved.

In `onSelectItem`, levels 4 and 5 fall into the final `else` and just return. I will make both set up the fief panel through `SupportPanel.setCityInfo` and go to `expedStage` 2, as level 2 does. For level 4, the fief fields come from the role's fief lists indexed by row, while the lord, grade and guard come from the chosen role's row at `roleIndex`. For level 5, everything comes from the enemy tab's row, and a guard value of 1 marks a truce. If `expedIds` is still null, `resetArmies()` has to run first. The city scale inference, which matches the tier words of `CityData.typeNames` in the name and keeps the last match, is now needed in three places. I will move it into a small static helper instead of copying the loop.

A job test should open the attack page of a neighbouring city and tap the scout button by its bounds in the widget store. It should then see the confirm with a price of 100, close it, and check that the server holds one march targeting that city and that the city's panel (page 0) returns. It should then reopen the attack page and check that the return button also brings back page 0. The copper deduction and the level 4/5 selections deserve their own assertions later.